Code in the common package still calls the old logging helper, LogUtils, and its terse methods (e, d). The project is moving to a renamed helper with descriptive method names. The passenger database reload thread must follow that move, or it stops compiling once the old helper is gone.

Right now PassengerDbLoadThread reloads passengers through passengerService.loadAll(). It then stores the current time in startTime and logs the elapsed time since endTime, using LogUtils.e with tag "TM". Last, it sends message 2 to the handler. The logging helper is being renamed to LogUtil, with e becoming error and d becoming debug, and other threads and callbacks in the project are moving with it. This file has to switch its import and its one call. I could leave a deprecated LogUtils alias in place instead, but that keeps two names alive, so I'd rather rename cleanly everywhere.

Nothing else in the run order should change. The list is assigned, then the timestamp is set, then the line is logged, then message 2 is sent. The tag, the message text and the error level all stay the same. A check should confirm that the project builds with no leftover LogUtils references, and that the handler still receives message 2 after the reload.